In the audio activity, opening Track info for one song, closing it, and then opening Track info for another song should show the second song's title and artist, not the first song's. No loading spinner should be left on screen afterwards. Our Robolectric tests cannot catch a regression here today. The test host keeps managed dialogs in a way real Android does not. The rotation test also has to reopen the dialog by hand. The tests need to behave like a device so that a stale or stuck dialog fails a test.

Today TrackInfoTest checks a single Track info dialog. After it asserts the fields, it checks that no progress dialog exists by calling shadowOf(activity).getDialogById(3) and expecting null. For the rotation case it calls controller.recreate() and then calls again.showDialog(2) itself, with a comment saying Robolectric keeps no managed dialogs. Neither check says much. Robolectric's ShadowActivity prepares a managed dialog only when it first creates it, and its removeDialog only forgets the dialog without dismissing it. A second showDialog(2) therefore never runs onPrepareDialog. A progress dialog that was "removed" can still be on screen while getDialogById(3) still returns null.

I'm making the host behave like Android instead of working around it test by test. I could call onPrepareDialog from each test, but that would only copy the framework by hand and could drift from it. A shadow of Activity that forwards showDialog, dismissDialog and removeDialog to the real Activity methods through a direct reflector gives the real behaviour: prepare on every show, dismiss on remove, and dialogs that come back from saved state. It is registered for every run in robolectric.properties, so every test gets it. Once that is in place, the manual again.showDialog(2) after recreate should go. The restored dialog should simply be the latest one, with the right title and artist.

The progress check also has to change. Asking for dialog id 3 no longer means anything once removeDialog really dismisses. I'll add a progressShowing helper that passes if any shown dialog is a ProgressDialog and is still showing. That catches a spinner left up no matter which id it had. I'll also split the long-press step out of pick into a menu helper that returns the context menu's ListView, so other tests can look at the entries without picking one.

The new test should register artist metadata for item 2 only and open Track info on row 1. It expects "Evening Tone" and no artist. Then it presses the positive button of that support AlertDialog and waits with host.await until the dialog is no longer showing. The wait matters because the second show must happen after a real dismissal and not race with it. Then it opens row 2 and expects "Web Song" and "Web Artist", with no progress dialog showing. If the second dialog still shows the first track's details, or a spinner is left up, the test fails.